The referral-coupon and claim-credit error parsers each keep their own private copy of the API error that they also pass to the shared error mapper base. That copy duplicates state the base already holds. The parsers should read the HTTP status through a single shared source so the mapping logic stays consistent and easier to maintain.

Right now GenerateCouponErrorParser declares its constructor parameter as a private val named error and hands the same object to ErrorMapperBase. ErrorMapperBase stores it as private val apiError, so each subclass has to keep its own field to check things like httpResponseCode == 404 in getReloginErrorWithDebugMessageType. ClaimCreditErrorParser does the same thing for 409 and 404. The object is stored twice under two different names. That invites drift, and it is probably why each subclass re-declares the field at all.

I'll make apiError protected in ErrorMapperBase. Then I'll turn the subclass parameter into a plain constructor argument and have the checks read apiError instead. The alternative is a protected getter such as getHttpCode() on the base. That would be neater, but it adds API surface for what is only a visibility issue. Exposing the existing field keeps the change small. Null handling does not change: a null apiError still falls through to else -> null.

Tests should check that a 404 still maps to NoActiveRafProgramFound, and that 409 and 404 in ClaimCreditErrorParser still map to ClaimAlreadyInProgress and RewardIdNotFound. They should also check that a debug message still takes precedence as RequiresRelogin. Any other subclasses of ErrorMapperBase that shadow the field still need a look.